Pages can set a logging component's severity but cannot read it back. They also have to name the component on every log call. Callers should be able to query a component's current level, with unregistered components reported as unfiltered. They should also be able to open a handle bound to one component name and log through it.

Today RTLoggingService keeps per-component severities in mComponents. Its log method already treats a component that was never registered as unfiltered, so such messages reach every logger, while a registered component passes only at or below its level. The only interface the service exposes is the logger one under HANDLE_LOGGER. That interface can set a severity but has no getter. I'll add a service-level severityForComponent that returns the stored RTLoggingSeverity's value, or RTLoggingServiceConst.VERBOSE when there is none, so the answer matches what log actually does. The logger interface then wraps that in a success reply carrying the severity.

For the component-bound handles, I'll register a second interface, "tComponent", in createInterfaces. Its handles store the component name from their creation arguments and forward log calls to the service, so the service still does all the filtering. A test should cover several things. The getter should return a level after it is set, and 6 for an unset component. A message at severity 4 should be dropped while one at severity 1 comes through, for a component set to 2. A message logged through a tComponent handle should appear under that handle's component name.